The MbtiFragment view binding relies on helper classes with unclear names, y01 and z01. Their methods, b and a, say nothing about what they do, so the binding is hard to read and maintain. It should use the standard ButterKnife view lookup and debounced click listener, the same as the other bindings in the app. Each of the three buttons should still reach its fragment method.

Right now the MbtiFragment binding finds each of the three views through z01.b, passing the view id and a description string such as "method 'knowPersonality'". It then attaches an anonymous y01 whose a(View) method calls knowPersonality, findPersonality or onClose on the target. The wiring is correct, but the helper names hide what happens. The neighbouring bindings, such as GiftCardActivity and SelectPersonalityFragment, use the same z01 and y01 helpers and need the same cleanup. LikesViewFragment and MessageFragment use ViewFinder and ViewClickListener instead, so those need it too. I want every binding on one vocabulary: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks.

The change here is small. I replace z01.b with Utils.findRequiredView, which I take to be the required-view lookup judging by how it is used across these bindings. The listeners become DebouncingOnClickListener and override doClick. The ids, description strings, stored view references (knowPersonalityView, findPersonalityView, closeView) and target calls stay exactly as they are. This fragment binds no fields, so castView and the AsType lookups are not needed. I should still confirm that unbind clears the click listeners and that I have not touched it. A test should inflate the layout, bind it, and check that a click on each of the three ids calls the matching fragment method.